Habit rows on the home screen sometimes hide values they should show. A Unit or Time habit can lose its "6/10 steps" or "1h 14m" line, and a Money habit can lose its "$5". This happens when the row's views were last used for a habit of another type, such as a plain habit with no unit. Each row should always show its own type's values, whatever it showed before. Separately, the question in the rate-the-app prompt is squeezed to the width of its Later/Rate button row. It should use the dialog's full width.

In the adapter, each unit-type branch decides which of the row's views are visible. The Unit and Time branches hide rateIcon and set unitsText, but they never make it visible again. The Money branch sets the text of unitPercentText and hides unitsText, but never makes unitPercentText visible. A bound holder keeps the visibility its last bind left behind. So if the views last showed a type that hides these fields, which is probably the "None" case, they stay hidden even with the right text in them. The fix belongs in those branches: each one should state the visibility of every field it shows, not just the fields it hides.

The current test can't see any of this. Its helper text() reads getText() straight from the TextView, so a hidden view with correct text still passes. I want the helper to report what the user actually sees: an empty string when the view isn't VISIBLE, and the text otherwise. Every existing assertion through text() then checks visibility too, which is stricter but honest. Any test that reads text from a view that is meant to be hidden would now get "". I still need to look through the other callers for that.

To reproduce the problem, logsAValueByUnitTypeFromARow needs a habit whose row hides these fields, listed ahead of the others. I'll store a "Read" habit with unit type "None" first, then shift every row index by one: Walk at 1, Yoga at 2, Save at 3, Mood at 4. Logging from a row rebinds it, and the views may come from a holder last bound to a different type. That is probably where the stale state appears, though exactly which holder goes where is up to RecyclerView. The assertions stay the same: "6/10 steps" and "60%" for Walk, "1h 14m" for Yoga, "$5" for Save, and a visible rate_icon for Mood. Now they are checked on the shifted rows and must actually be visible. I'll add a short comment so the reason for the extra row isn't lost.

For the rate prompt, the existing test already drives the dialog past onBackPressed and checks that it stays open. Before clicking Rate, I'll let the looper run so layout happens. Then I take the dialog's content view and its first child, the prompt's container, and assert that its first child, the question, is wider than its second, the Later/Rate row. A strict greater-than is the right check. If the question wrapped to the button row's width the two would match, and a full-width question is wider than the buttons, which sit on one side. The dialog layout itself still needs a look so the question actually stretches to the container's width.

Checking the layout needs android.view.ViewGroup in this test. The hard-coded position of children is fragile if the prompt's view tree changes. I accept that, since the comment next to the assertion explains what is being compared.